FloorSelectorView tracks settled floor switches through a call to an unclearly named helper, `vg.h_2.j`, with positional nulls and a bare `3`. Nobody can tell what it does. The code should rely on standard RxKotlin instead of the `vg` helpers, with the same tracking behaviour.

Right now the debounced relay, `debouncedFloorUpdates.debounce(1, TimeUnit.SECONDS)`, goes into `h_2.j` along with two nulls, the tracking lambda, a `3` and another null. The result is then added to `subscriptions`. That argument shape looks like a default-argument call to something like `subscribeBy` that only supplies `onNext`, but the name tells the reader nothing. It also ties this file to the `vg` package. The drawing map fragment uses `vg.disposeBy` in the same way, and I'm replacing that with RxKotlin's `addTo` imported under the alias `disposeBy`. So the sensible fix is to call `subscribeBy(onNext = …)` directly and chain `.addTo(subscriptions)`, rather than wrapping or renaming the helper.

The source is a `PublishRelay`, which never emits errors or completes. That means RxKotlin's default `onError` and `onComplete` handlers shouldn't come into play. Debounce timing and the `trackFloorChanged(level.id, level.name)` arguments stay the same. A test should pin down two things: rapid emissions within a second produce a single tracking call for the last level, and clearing `subscriptions` stops any further calls.